The greenDAO DAO classes for home voice items and upgrade info don't line up with the library they extend. Their overrides and the calls they make on Database and DatabaseStatement use short names like d, e, v, f0 and b, not the method names AbstractDao and the statement API define. So the classes can't serve as real greenDAO DAOs. Tables aren't created or dropped through the normal API, and rows aren't bound or read back. These DAOs need to work with the stock greenDAO runtime, alongside the new room-type-tag and personal-label DAOs, so the app can store and load these entities.

Right now HomeVoiceItemDao extends AbstractDao<HomeVoiceItem, Void>, but its members are named d, e, v, E, P, f0, g0, h0 and t0, all marked @Override. In createTable and dropTable it calls db.b(sql). In the DatabaseStatement binder it calls stmt.g(), stmt.b(i, s) and stmt.d(i, n). Those names aren't the greenDAO contract. AbstractDao expects bindValues (twice), getKey, hasKey, isEntityUpdateable, readEntity (twice), readKey and updateKeyAfterInsert. Database exposes execSQL, and DatabaseStatement exposes clearBindings, bindString and bindLong. As written, the @Override annotations point at methods the superclass doesn't declare. The abstract methods stay unimplemented and the statement calls don't resolve, so the class can't act as a DAO.

The fix is to give each member its library name and keep the bodies as they are. Createtable and dropTable call db.execSQL. Both binders become bindValues, one for SQLiteStatement (it already uses clearBindings) and one for DatabaseStatement. The DatabaseStatement one starts with clearBindings and uses bindString for the three TEXT columns and bindLong for tagIndex, tagParentId and tagShowType. The key methods become getKey returning null, hasKey returning false and readKey returning null, plus updateKeyAfterInsert returning null. P becomes isEntityUpdateable returning true. f0 and g0 become the two readEntity overloads. I could keep the short names and add thin overrides that delegate to them. That would leave two names for every operation and a second set of code to keep in step. Renaming is smaller and matches how the new RoomTypeTagItemBeanDao and PersonalLabelItemBeanDao are already written.

Overloading is the spot that needs care. bindValues appears twice, told apart only by SQLiteStatement versus DatabaseStatement. readEntity appears as (Cursor, int) returning a new entity and as (Cursor, entity, int) returning void. Both pairs have different parameter lists, so they don't clash, and each still carries @Override against its own abstract method. Column indices, null checks and cursor offsets must stay exactly as they are. A String field left null must still be skipped after clearBindings so it lands as SQL NULL. The NOT NULL int columns keep being read directly from the cursor. A few comments still say "same binding as d" and "same offsets as f0". After the rename those references read oddly and are worth a later look.

UpgradeInfoItemDao has the same problem and gets the same treatment. execSQL goes in createTable and dropTable. bindValues, clearBindings, bindString and bindLong go in its binders, and getKey, hasKey and isEntityUpdateable replace v, E and P. Its remaining read and key methods probably need the same renaming. Whatever builds the DAO session and registers these DAOs probably needs a look too, so it picks up the two new DAOs and calls createTable and dropTable under these names.

Neither table has a primary key, so duplicate rows aren't rejected. getKey and readKey returning null and hasKey returning false is expected for a Void key, not something to work around. insertOrReplace-style calls still can't dedupe these rows, and callers should already expect that.

A test should pin down a round trip. Insert a HomeVoiceItem with every field set and read it back unchanged. Insert one with null tagColor, tagId and tagName and get nulls back, not values from an earlier insert. Check that the int fields survive both readEntity overloads. Check that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true works on a missing table. Finally, check that hasKey is false and getKey is null for any entity, and run the same round trip against UpgradeInfoItemDao.